The switch handler that writes each switch's checked state back into CullPigsObservation is typed against unclear names: it implements N0.h with a method Q(), and it writes through N0.n_2 with F(). That makes the two-way binding hard to read and to maintain, and it sets this handler apart from the standard data-binding API that the rest of the binding code should share. The handler should be written against the normal inverse-binding listener and observable boolean types. Its behaviour for each switch id must stay exactly as it is now.

Today CheckedChangeHandler implements N0.h, and its one callback Q() switches on id. Id 0 and id 1 each have their own case. Any other id falls through to the thirdSwitch case. Each case reads isChecked() from the matching switch on target. If target.viewModel is non-null, it fetches weightEnabled, secondEnabled or thirdEnabled, typed as N0.n_2. If that field is also non-null, it calls F(checked). The roles line up with data binding: the callback is InverseBindingListener.onChange(), and the field with its setter is ObservableBoolean.set(). The opaque names hide that. Sibling listeners such as ChangeListener, ToggleStateListener and FieldChangeListener are moving to the same types, so this class should match them.

I plan to rename, not redesign. The class will implement androidx.databinding.InverseBindingListener, Q becomes onChange, and the local variables are typed as ObservableBoolean and call set. I could fold the three cases into a single lookup, since they are nearly identical. I'll leave that alone: the id-to-switch mapping, the fall-through default, and the silent drop when the view model or its observable is null all stay unchanged. The comments already describe that behaviour.

Other code has to agree. CullPigsObservation's three fields probably need to be declared ObservableBoolean. Whatever registers this handler and calls it, probably the generated binding, still needs a look so it uses onChange. A test should pin three things: ids 0, 1 and 2 each write only their own observable, an unrecognised id writes thirdEnabled, and a null viewModel or null field causes no exception and no write.